When the home screen's view is recreated, for example after returning to it from another screen, the security tips list shows each of the four tips twice or more. Each tip should appear exactly once, however many times the view is rebuilt.

In onCreateView, HomeFragment appends four AstuceSecurite entries to astuces: "La bonne Photo", "Le bon Prix", "Le bon Titre" and a fourth. The existing comment already says the list is appended on every onCreateView. Because astuces is a field, it outlives the view, and when the fragment's view is torn down and rebuilt it still holds the previous entries. Each rebuild therefore adds four more. I could guard the block so it only fills an empty list, or move the filling into onCreate. But clearing the list right before the adds is the smallest change. It keeps the refill in one place and makes every pass over onCreateView leave exactly four entries.

Whatever consumes astuces, probably an adapter built later in this method, will then see a fresh list each time. I still need to check whether another component keeps a reference to the list and expects it to stay stable. The comment should be reworded to describe the new behaviour. A test should recreate the fragment's view at least twice and assert that astuces holds four entries with ids 1 to 4 in order.